The help screen, like the other screens, hard-codes a 176×208 display when it clears, masks and clips. On a handset with a different screen size, the background and the black bars don't cover the whole display. The screen should fill whatever size the device actually reports.

Right now the help screen's paint code passes 176 and 208 as literals. That happens in the black clear and in the top and bottom mask bars when titleImage is loaded. It happens again in the setClip and lavender fill on the fallback path. The same literals show up in the title, menu, SMS, game, backdrop and Sprite code, and in the engine's screenWidth and screenHeight. The fix is to read the dimensions from GameCanvas.screenWidth and screenHeight everywhere, so the whole game follows one source. The bottom bar currently fills from y 200 with a height of 208. I'll pass screenHeight as the height there too, which can overrun the bottom, but the screen edge clips it harmlessly.

The top bar keeps its height of 75 and the bottom bar still starts at 200. The helpImage and titleImage offsets (23, 28, 184 − scrollOffset) also stay the same. So the text window is still rows 75 to 200 and is not centred on other sizes; I leave that as it is. A test should check that on a non-176×208 canvas the clear, both bars and the fallback fill reach the full width and height.